The string-resource helper on BasePageView is called getString2. The trailing "2" says nothing about what it does, and it reads like a leftover or a duplicate. Every caller that builds Pgyer update-check parameters or install links has to use this odd name. The helper should have the plain, expected name getString, and all callers should use that name. Behaviour stays exactly the same.

BasePageView has a small helper, getString2(int resId), which returns activity.getResources().getString(resId). BasePageView uses it itself when building the Pgyer request parameters in checkUpdate(boolean) and in the aKey request that feeds UpdateCheckCallback. WebViewPage, which extends BasePageView, uses it in its own checkUpdate(String) and checkUpdateSilently(). UpdateCheckCallback and UpdateDialogListener call it on their page/owner reference to append the API key to the install URL. The name's "2" suffix is unclear and makes callers look twice. I'm renaming it to getString so it matches the familiar Android idiom.

BasePageView does not appear to extend Context or Activity, so getString(int) probably does not clash with an inherited method. Still, I need to check the hierarchy, including any other subclasses of BasePageView, for an existing getString with the same signature. This is a pure rename, so every call site must move in the same change: the BasePageView bodies, both WebViewPage methods, and the two callback classes. A search for any remaining getString2 references will confirm nothing is missed. No logic changes. The compiler will catch stragglers, and the request parameters and install URLs should come out byte-for-byte the same.